The date field's picker button does nothing useful. Tapping it only closes the picker, which is already closed, so users cannot open the picker from the field. The button should open the date picker so users can choose a date.

In DateFieldContent, the row holds an optional clear button, shown when allowClear is set, and a TextButton whose click handler is the remembered tmp1 lambda. That lambda sets openDelegate.value to false and leaves the value unchanged. Because the button sits on the field itself, writing false is a no-op when the picker is closed, so the picker can never be opened from here. The class doc and the inline comment both describe this closing behaviour, so the intent was probably inverted.

The fix is to set openDelegate to true instead, and to update both the doc comment and the inline comment to say the button opens the picker. I leave value and the clear button alone. Whatever reads openDelegate probably shows the picker when it is true and resets it to false on dismiss or selection, but that still needs a look. A test should check that clicking the button flips openDelegate from false to true and does not change the value.